The toast helper in cn.lm.sdk.util is spelled ToastUitl. The name is a typo for ToastUtil, and it is called from many screens and utilities, including the Facebook and Google binding helpers and the email-binding views. Anyone reading or searching the code trips over it, and autocomplete hides the class from people who type the correct spelling. I want the helper to be called ToastUtil everywhere it is defined and used. Toast behaviour and message text must stay exactly as they are, and the SDK must still build once every caller has been updated.

Today FaceBookUtils imports cn.lm.sdk.util.ToastUitl and calls ToastUitl.ToastMessage in several places. It does this in the guard clauses of the bind method that check for an empty sessionId, idtoken or facebookid. It also does it in the response handler when code is not 0, in the catch block that shows the jgov_string_user_json_transition_fail string, and in onErrorResponse. The other files follow the same pattern: GoogleUtils, FloatEmailBindAccount and FloatEmailBindAccountDialog all reach the helper through that misspelled name. Nothing is wrong at runtime. The problem is only the spelling of the class name, and it has spread to every call site.

I am going with a straight rename of the class to ToastUtil, with each caller's import and call sites updated in place. One alternative is to keep ToastUitl as a deprecated shim that forwards to a new class. I only want that if code outside the SDK calls ToastUitl directly, which I still need to check. For internal callers a shim just keeps the typo alive. The method name ToastMessage stays the same, and so do the arguments passed at each site: the activity or mActivity, the literal strings, the server msg, and error.getMessage(). Nothing about behaviour should shift. In FaceBookUtils, for example, the calls still happen in the same order relative to logoutUnbindFaceBookLogin and the LmGameLogger.e lines.

The rename only compiles if every reference moves together. That means the class file itself, every import, and any fully qualified references. It probably also covers ProGuard keep rules or reflection strings that name the class, which I still need to look at. Many more files than these four use the helper, so a project-wide search for "ToastUitl" should come back empty afterwards. For testing, a successful build is the main check. A smoke test of one failing bind path, such as empty idtoken, should show the same toast text as before.